The "my invested projects" screens keep two separate list adapters, one for stake (equity) projects and one for physical (reward) projects. Apart from the amount text, they are near copies of each other and inflate different row layouts. Every change to image loading, the type icon, the name, or the date format has to be made twice, and the two rows can drift apart. The two lists should share one row implementation and one row look. Physical projects should still show their support total and their unit price × count, and stake projects should still show their investment total and stake percentage.

Right now MyInvestedStakePrjListAdapter inflates list_item_invested_stake_prj. Its ViewHolder holds an image, type image, name, money, percent and time. getView fills the money text with "投资总额：" plus the formatted zongjine. The percent text gets "股权占比：" plus the converted guquanzhanbi, or an empty string when that value is empty. MyInvestedPhysicalPrjListAdapter repeats the whole BaseAdapter boilerplate, the ViewHolder and getView. It inflates its own physical layout with a num text and a money text. The only real difference between the two is the pair of amount strings.

I want the stake adapter to become the base and the physical adapter to extend it. The base keeps getCount, getItem, getView and the ViewHolder. Only the amount formatting goes into a protected hook, showAmounts(moneyTxt, detailTxt, data), which the physical adapter overrides. This is a smaller seam than making getView overridable or adding a type flag with a branch inside one adapter. Subclasses never touch the holder, and the view recycling logic stays in one place. Since the second line now holds either a percentage or the unit × count text, I'm renaming mPercentTxt to mDetailTxt and its id to invested_prj_item_detail_txt. Both adapters will inflate a shared list_item_invested_prj layout.

That layout has to exist. It needs the ids invested_prj_item_img, type_img, name_txt, money_txt, detail_txt and time_txt. The old stake and physical layouts are probably unused afterwards and should be checked and removed. The physical row used to put the num line before the money line. The new row order depends on the shared layout, and I need to confirm the visual result still reads well for physical projects. Subclasses never reach mContext or mDataList, so nothing extra needs to be exposed. The physical override must set both views on every call, because recycled rows would otherwise keep stale text. The stake version already clears the detail text when guquanzhanbi is empty.

Tests should pin down the text for each case. For stake items, the money text is "投资总额：" with the formatted amount, and the detail text is the percent string, or empty when guquanzhanbi is empty. For physical items, the money text is "支持总额：¥" plus zongjine, and the detail text is "¥danbijine × touzibishu份". A recycled convertView moving from one item to another should show no leftover values.